The add-complaint screen's view model no longer lines up with the names used on the activity and data classes it fills. When it updates the screen it still writes to the old layout and text fields, reads review fields by their old names, and calls list methods with unclear names (U0, d) instead of the usual RecyclerView calls. The screen needs to show the right panel and details for each complaint type (exam, user, review, group) again. It should also return the list to the top and refresh it, so the complaint form builds and behaves as before.

The refresh method reads complainType from the view model and makes one panel visible. For an exam (type 1) it shows the exam title. For a user (type 2) it shows the name, description and avatar. For a review (type 3) it shows the reviewer, date and text. For a group (type 4) it shows the name and description. After that it sets whether submitButton is enabled, scrolls the list to the first item and refreshes the adapter. The problem is that it uses names such as examLayout, reviewNameText, userAvatarImage, recyclerView and categoryAdapter, and reads review.name, review.date and review.content. Those names probably no longer match what AddComplainActivity and ExamReview expose. The same kind of renaming shows up in other view models and tasks, for example ServerExamDetailViewModel, ViewModelTask2 and UserProfileTask, so this looks like one consistent pass over the codebase.

I will point each branch at the activity's current names. That means photoPanel and photoCountText for exams, cameraPanel with cameraText, albumText and cancelText for reviews, contactPanel with contactText and contentCountText for groups, and userPanel, userNameText, userInfoText and userAvatar for users. The review now reads userName, modified and review. Where the code calls the unclear LinearLayoutManager.U0(0) and adapter d(), I will use scrollToPosition(0) and notifyDataSetChanged(), which state what the code is meant to do. The list becomes photoList and the adapter becomes photoAdapter. Some panel names, such as "photo" and "camera", do not describe what they hold. I will still use them, because the activity's own fields decide the names, and inventing different ones would not compile. I still need to check the activity's layout bindings and the ExamReview fields to confirm these names exist and carry the expected meaning.

The behaviour itself does not change. The branch conditions, the null checks on exam, review and group, the ActionCallback(29, v) used for the avatar, and the submit-button test all stay as they are. A test should open the screen once for each complaint type. It should check that only the matching panel becomes visible and that its texts show the model's values, with the review date going through MTODataConverter.localizedDateFrom. It should also check that the list sits at position 0 after refresh and that the adapter was notified.